The MPD object row item no longer matches the code around it. The tag type it reads and returns, the layout metadata it logs, and the view context it binds into have all been reshaped elsewhere, so this class fails to build and blocks the app. It should work with the current versions of those types and keep its behaviour: the same view-type packing, the same fallback to the list layout, the same bind-flag handling and the same click-listener rules.

This item still speaks the old vocabulary. It types the object's tag as the MpdTag from software.pelvivia.android.mpd.server, both in getRowIndex and in the getTagType override. It logs meta.name when a grid layout is missing. In bind it clears viewContext.loading and reads a HostActivity from viewContext.host. The surrounding types have moved on, so I only need to follow them: MpdTag now sits in app.db.server, the metadata field the log should use is mpdType, the view context's flag is weakBind, and its host reference is now an actions.ActionContext field called actionContext. Whether mpdObject.getMpdTag() and the RowSource signature of getTagType already use the new MpdTag still needs a check. If the override's return type and the base declaration disagree, the build breaks.

I am keeping this a straight rename. I will not add adapters or keep the old names as aliases, because nothing else should depend on the old shapes. The bind logic stays as it is. The flag is cleared only when the object is loaded and is never set back. The null check on the action context still decides whether the earlier click listener survives, and with a context present, action_none still removes it. I am leaving the local variable name hostActivity as it is, though it now holds an ActionContext and a rename would read better. I also need to check that every member called on it later in bind exists on ActionContext.

A test should pin down three things. The view type packs the tag ordinal with the grid bit, so ordinal 3 in grid mode gives 65539. A missing grid layout falls back to listLayoutId. And binding a loaded object clears weakBind, while binding an unloaded one leaves it untouched.